Flattening a label's descendants through `childrenTransitive` gives the wrong order. All direct children come first and the deeper levels follow after them. A grandchild therefore does not appear right after its parent. Anything that shows the tree as an indented list reads wrongly. Each child should be followed directly by its own subtree.

`childrenTransitive` currently builds two lists and joins them. The first holds every direct child paired with `depth`. The second is the `childrenTransitive(depth + 1)` results of all children flattened together. For children A (with A1) and B, that yields A:1, B:1, A1:2. The depths are correct, but the order is breadth-first across the first level. The result can't be read as a pre-order outline, because a descendant gets separated from its parent. I want a depth-first pre-order. I'll `flatMap` over `children`, and for each child emit `it to depth` followed by that child's own recursive result. This keeps the same depth pairs and the same signature, and only the ordering changes. The comments above the function describe the old order, so they have to be rewritten to match.

Edge cases: a leaf still returns an empty list, and the default `depth = 1` is unchanged. Callers that depended on the old grouping by level probably need a look. A test should take a tree with A having child A1 and grandchild A1a, plus a sibling B. It should assert the exact sequence A:1, A1:2, A1a:3, B:1, which pins down both ordering and depths.